In ContactMeDialog, the two static click handlers, onCommitClick and onCloseClick, name their dialog parameter `this$0`. That name is unclear and reads like a field rather than an argument, which makes the phone-number validation and dismiss logic harder to follow and review. Other classes are getting the same treatment: placeholder parameter names are being replaced with descriptive ones. I want these handlers to use a plain, meaningful name for the dialog they act on. Their behaviour must stay exactly the same: the same toasts, the same dismissal order and the same callback argument.

Both handlers are static and take the dialog as their first argument under the name `this$0`. onCommitClick reads mPhoneEdit, stores String.valueOf of its text into mPhone, and shows "请输入正确手机号" when the result is empty. It shows "请输入正确的手机号" when AppUtils.isPhoneValid rejects it. Otherwise it dismisses and then invokes commitClick with mPhone, or an empty string if mPhone is null. onCloseClick just dismisses. Every one of these reads goes through `this$0`, and that name says nothing about what the value is.

I'll rename the parameter to `dialog` in both methods and update every use. The argument array passed to PatchProxy.proxy must carry the renamed parameter. The Class[] array, the ids 12040 and 12039, the null receiver and the true flag stay as they are, so the proxy signature still matches ContactMeDialog and View. I considered making these instance methods so the body could use `this`. That would change the static shape that PatchProxy.proxy is called with, and it would probably break whatever registers these handlers as listeners. A rename keeps the callers and the proxy contract untouched.

The edge cases are all in behaviour that must not move. With no edit view, String.valueOf(null) still yields the text "null", which is non-empty and goes to the validity check. Empty and invalid input still leave the dialog open. dismiss still runs before the callback. The `phone == null` fallback stays, even though it cannot trigger after the String.valueOf assignment. The comments around these spots keep their meaning. The local names editText, function1 and phone can stay, because they are already readable enough here.

No other file depends on a parameter name, so nothing else has to change for this class. The similar renames in CarNearbyCarDialog, LoadErrorState and the others are independent. A test should check four things. An empty field produces the first toast and no dismiss. An invalid number produces the second toast. A valid number dismisses the dialog and then passes the entered string to commitClick. Close should simply dismiss.